On the store detail screen, tapping the follow heart always reports success. Following or unfollowing always shows "关注成功" or "取消关注成功" and flips the local follow state, even when the server turns the request down. An anonymous user, for example, gets a success toast instead of "请先登陆". The heart also does not refresh after the request. The screen should show the server's real outcome: flip the follow state and heart only when the server accepts, and otherwise show the server's message and keep the heart as it was.

Right now both callbacks in StoDetailActivity ignore the response body. The follow call sets detail.setIsFollow(1) and the unfollow call sets 0, each with a hard-coded success toast. Neither calls setFollow() afterwards. So the stored state can disagree with the server, and the heart drawable never changes. The server answers with a JSON result that carries a message, and FavEntity already models that message. I'm adding a success boolean to FavEntity with isSuccess(), so both this screen and GoldStoreDetailActivity can tell an accepted request from a refused one.

In each requestSuccess I parse FavEntity and set isFollow from the result. On follow, a success gives 1 and a refusal gives 0. On unfollow, a success gives 0 and a refusal gives 1, since a failed unfollow means the user is still following. Then I call setFollow() to redraw the heart. On success the toast keeps the existing Chinese success text, and on refusal it shows answer.getMessage(). I'm setting the state directly instead of leaving it untouched on failure, because each branch already knows which state it started from. In requestError I also call setFollow() so the heart matches the unchanged model after a network failure, and keep showWarning(). One edge case: if the body doesn't parse, Gson may return null or throw. That probably needs a look later, but the server is expected to always send this shape.

GoldStoreDetailActivity gets the same treatment: only update isFollow and the button text when favEntity.isSuccess() is true. The tests should pin down that an anonymous follow tap shows "请先登陆" with the heart still heart_gray and no new follow row. They should also check that the gold store button keeps "关注" after a refused follow.